When a user picks an audio track in the settings sheet, the code that tells the player to prefer that track's language relies on opaque, unclearly named helpers. It should use the player's ordinary track-selection parameters API instead, so the language switch is readable and easier to maintain.

In the audiotrack branch of SettingsItemClickListener, when a track's id matches, the code sets player.audioLanguage to track.isocode. It then wraps mediaPlayer.b0() in h_2, calls f with the isocode, and hands builder.a() to mediaPlayer.g0. The intent is probably "take the current selection parameters, set the preferred audio language, apply them". The names h_2, b0, f, a and g0 are unclear, though, and nothing in the code says that is what they do. I'll use trackSelectionParameters, buildUpon(), setPreferredAudioLanguage() and build(), then assign the result back. That also drops the W3.h_2 import.

Other calls into these unclear methods elsewhere probably need the same treatment, and I still need to check them. The loop keeps going after a match, so if several tracks share an id the last one wins. I leave that as it is. A test should pin down that choosing a track sets the preferred audio language to its isocode, and that other selection parameters carry over unchanged.